Endpoint URLs and the runtime config live in one class that is being renamed, but the network operations, including the non-VIP open-card present-status request, still refer to it by the old name. They need to use the new name so the build works, with every request behaving as before.

Today this operation builds a POST to `ApiUrls.getNonVipOpenCardPresentStatusUrl()` with the app version and shop id. It turns SSL validation off only when `ApiUrls.getConfig().sslValidationEnabled` is false; otherwise the connection keeps its default. It then parses the body into `PresentStatus` under the ".nonvip.opencard.present" key. Once the holder class takes its new name, every `ApiUrls` reference here breaks. I could keep a thin alias under the old name, but that leaves two names for one concept. Switching each call site to `AppConfig` is cleaner, and the sibling operations already move the same way. Some of them read a `sslValidation` field instead of `sslValidationEnabled`, and they all settle on `sslValidationEnabled`. This file already uses that field.

The scope is only the class reference, not behaviour. The URL, parameters, method, SSL condition and bundle key all stay as they are. There is also a bare `getConfig()` call whose result is discarded. It is unclear why it is there, and it deserves its own look rather than being folded into this rename. Other operations that are not touched here still need checking for leftover `ApiUrls` uses. A test should check that the request targets the same present-status URL. It should also check that SSL validation is disabled only when `sslValidationEnabled` is false, and that the result is still stored under the same key.